The loggers across the codebase are built through a factory with an unreadable name, `tya`, and typed as `iya`. Call sites are hard to read and hard to search. Logging should go through the clearly named logger factory and type everywhere, with no change in logging behavior.

In DoorbellAccessLevelViewModel the companion LOG comes from `tya.l(...)`, tagged with the class's simple name, and `unnamed.tya` is imported for this. The logger is correct, but the cryptic factory name hides what the call does. The fix is a rename at every call site. I switch the import to `unnamed.LoggerFactory3` and call `LoggerFactory3.l(...)` with the same tag. The method names stay as they are: `l` where a site uses `l`, `getLogger` where a site uses `getLogger`. That keeps this a mechanical rename rather than an API change.

The same swap applies across many files. Explicit `iya` type annotations become `Logger4`. Where the old imports exist, they are replaced, with each new import placed in name order among its neighbours, though the import lists as a whole are not sorted. In files without an explicit import line, only the call changes, and I probably still need to check how those files resolve the name. The build is the real test: every reference to `tya` or `iya` must be gone and compilation must succeed. Log tags should be unchanged.